The storage-permission checks in the entrance screen read backwards. `PermissionUtil.hasPermission` actually returns true when the permission is not granted. So code like "should ask and has permission, then request it", or `storageDenied = hasPermission(...)`, looks like a bug to anyone reading it, and the permission dialog has the same confusion. The `onEventReport` callback is just as opaque, with parameters named `group`, `private_key`, `param` and `size`. The fragment also carries several leftover state fields. I want the names to say what the code really does and the dead state gone, with no change in behaviour.

Today `PermissionUtil.hasPermission` returns `checkSelfPermission(...) != PERMISSION_GRANTED`, so it is true when the permission is missing. Its own comment admits this is "the sense its callers read it in". Every caller uses it correctly for that sense. `requestStoragePermission` prompts when the preference says to ask and the permission is absent. The banner code stores the result in `storageDenied`. `PermissionDialogFragment` shows a row only for a permission that is missing. The logic is right; only the name lies. That is exactly the kind of thing someone will "fix" later by adding a negation, and that would break the prompts.

I could keep the semantics and flip the function so it really means "granted", then negate at every call site. I'd rather not. That changes the logic at each caller, and a missed call site still compiles and silently inverts a prompt. Renaming to `isPermissionMissing` while leaving the body alone keeps every return value identical. The old name disappears, so the compiler points me at every caller. Inside `PermissionUtil` itself, the "don't ask again" check also switches to the new name. In `PermissionDialogFragment`, `hasAnyPermission` gets the same treatment and its locals become `cameraMissing`, `audioMissing` and `storageMissing`. `allButton` there is only assigned and can go. Other callers of the old name elsewhere in the project need a look too, and the build will list them.

For the gif click callback, I'm going by the actual usage in `EntranceFragment`. The first argument feeds both `GifMoreActivity` and the `sticker_gif_click_` tracking keys, so it is the query. The second is the item id. The third decides between `start` and `startFromBanner`, so it is where the banner came from. The fourth is passed through as the banner position. I'll rename the `GoodsClickListener.onEventReport` parameters to `query`, `itemId`, `bannerFrom` and `bannerPosition`, and match them in the fragment's implementation. Java doesn't require implementers to match parameter names, so other implementers probably deserve the same rename for consistency, but it isn't forced.

In the fragment, `resumed`, `paused`, `scrollToTopPending` and `lastScrollPosition` appear to be written in `onResume` and `onPause`, or just initialised, and never read. Before deleting them I'll confirm nothing else in the class reads them; the compiler will also tell me. I'll also make a few small readability changes that don't alter behaviour:
- `onCreateView` returns the inflated view directly instead of casting it to a `ViewGroup` local.
- `len2` becomes `childModuleCount`.
- The temporary `GifItemBean` local in the empty-results filter is inlined.

The related files get the same kind of tidy-up:
- `GoodsItem` drops its unused `CLASS_NAME`.
- `GoodsItem` compares against `ModuleUsageRecorder.STATE_IDLE` instead of a bare `1`. I need to check that constant's value really is 1, or this becomes a behaviour change.
- `MediaView`'s misspelled `medaType` becomes `mediaType`.

Edge cases are mostly about not changing anything. The `!=` comparison in the util must stay exactly as it is. The `&&` in `requestStoragePermission` must keep the same operands, so the prompt still fires only once the preference allows it, and the preference is still cleared before the request. The dialog's row visibility and total count must still follow the missing permissions. A test should pin down that `isPermissionMissing` returns true when `checkSelfPermission` reports denied and false when it reports granted. It should also cover `onEventReport` routing: `GifMoreActivity.start` when `bannerFrom` is empty, `startFromBanner` with the position otherwise, and tracking keys built from the query in both cases.